The view-binding class for the media picker screen is hard to read and review. The fields that hold the back button, the photo tab, the video tab and the done-selection button are named only by long, unclear numbers. Every click callback calls its argument `p0`. Nobody can tell which stored view belongs to which control without tracing each assignment back, and mixing up two of them in unbind() would be easy to miss. I want readable names that say which control each field holds and what the callback argument is, with click handling and unbinding left exactly as they are.

Right now `MediaActivity_ViewBinding` looks up four clickable views: `btnBack`, `layPhoto`, `layVideo` and `btnDoneSelection`. It keeps each one in a private field so that `unbind()` can later call `setOnClickListener(null)` on it and null the field. Those fields are named `view2131230775`, `view2131230875`, `view2131230876` and `view2131230777`. The only way to tell which is which is to find the line where each one is assigned. Each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` to `target.onViewClicked`. That name says nothing about what the argument is.

The fix I'm going with is a plain rename: `btnBackView`, `layPhotoView`, `layVideoView` and `btnDoneSelectionView`, plus `clickedView` for the callback parameter. I considered naming the fields after the target fields, but `btnDoneSelection` has no field on the target at all; it gets only a listener. A uniform control-name-plus-"View" pattern works for all four. It also can't be mistaken for the `target.btnBack`-style fields the binding writes. Dropping the stored fields isn't an option, because `unbind()` needs them to detach the listeners. I'm also keeping the shared local `view` variable as it is, because it is reused for each lookup in turn.

The main risk is mismatching a pair during the rename. Each field has to be renamed consistently in three places: the declaration, the assignment that follows its `findRequiredView` call, and its two statements in `unbind()`. If `layPhotoView` ended up holding the video layout, it would still compile. Unbinding would still clear both, so the slip would be invisible. So I'll check each new name against the `R.id` used in the lookup just above its assignment. In `doClick`, the argument must still reach `onViewClicked` unchanged, because that handler probably tells the controls apart by the view's id.

The same cleanup is worth doing in the other binding classes so they read alike. In `MyCreationActivity_ViewBinding` the back button field becomes `btnBackView`. In `MainActivity_ViewBinding` the drawer and more-option fields become `btnOpenDrawerView` and `btnMoreOptionView`. The `p0` parameters become `clickedView` there and in `DownloadActivity_ViewBinding`. In the back-button listeners of `MyCreationActivity_ViewBinding` and `DownloadActivity_ViewBinding`, the parameter stays unused, because those call the no-argument `onViewClicked()`. `MainActivity`'s broadcast receiver parameter `arg0` also gets a real name, `context`. In `PhotoFragment` the literal `"images"` extra key gives way to a named constant; whatever reads that extra on the editor side still needs a look to confirm the key string matches.

Since nothing should change in behaviour, tests should pin down what is already true. Clicking each of the four views calls `onViewClicked` with that same view. The debouncing still drops repeated clicks on any bound view until the current one finishes. After `unbind()`, none of the four views has a click listener, and the target's view fields are null. A check that unbinding a second time still throws would confirm that the bindings guard is untouched.